The service login screen no longer matches the app's current manager and section interfaces. Its calls to the shared manager and to sections still use older names for reading the config, posting work to the UI thread, running background work, reaching shared preferences, checking a section's service, refreshing a section and checking whether back presses are blocked, so the screen does not build alongside the rest of the app. It should use the current interface and keep the same behaviour: web or native login, dialog dismissal, saving service state, refreshing that service's sections, and throttled back navigation.

Today ServiceLoginActivity reaches into FlipboardManager and Section through names that other activities are dropping. It reads ModifyUserAgentForTabletServiceLogin through getConfigSettings(), hops to the main thread with postOnMainThread in the account observer's onSuccess and onError and in the section observer, starts the Google token fetch with execute, passes appState to FlipboardUtil.setServiceState, matches sections with getServiceId() and refreshes them with refresh(true, null, null), and guards onBackPressed with isBlockingBackPress(). DetailActivity is moving the same way, to getConfig() in place of getAppConfig() and runOnUiThread in place of postOnMainThread, so this screen is one of the callers still on the old names.

The cause is a rename in the manager and section interfaces, not a logic bug. I only change call sites, each to its current counterpart: getConfig(), runOnUiThread, runInBackground with the same tag string, sharedPreferences, getService(), fetch, and isAccountActionBlocked(). I could add thin wrappers with the old names on FlipboardManager instead, but that keeps two spellings for the same thing, and the other activities are updating their callers directly. Keeping the (Callback) null and (Bundle) null casts on fetch is deliberate, since they probably pick one overload among several.

Two renames need a check in the project before I trust them. First, isBlockingBackPress becoming isAccountActionBlocked changes the meaning the name suggests. The back-press guard must still read the same flag, or back navigation in the login web view could stop working or fire while an account request is running. Second, the state passed to setServiceState goes from appState to sharedPreferences, and setServiceState has to accept that type and write the service state where it did before. I also want runOnUiThread on FlipboardManager to post to the main looper like postOnMainThread did. The success and error paths dismiss the "authenticating" dialog, and that has to happen on the UI thread.

The logic around these calls stays as it is. The user agent is still rewritten with the same "(?<!Mobile )Safari" replacement when the config flag is set. Request code 7737 with RESULT_OK still checks googlePlusSignInClient for null before running fetchAuthToken in the background. The section observer still checks resumed inside its runnable. The back press is still throttled to one every 400 milliseconds and goes back in the web view when it can. Any other callers of the old names probably need the same update in their own files.

For testing, the key result is that the activity compiles against the current interface. Past that, a test should check that a successful and a failed login both dismiss the "authenticating" dialog on the main thread. It should check that finishing a login saves the service state and fetches exactly the user's sections whose getService() equals the logged-in service. And it should check that back presses closer together than 400 milliseconds, or made while account actions are blocked, do not navigate the web view.